Contacts exported from some address books store the photo as a web link (PHOTO;VALUE=uri) and mark a yearless birthday with a placeholder year via X-APPLE-OMIT-YEAR. Importing such a card should keep the link as the picture and drop the fake year. Nothing currently guards this.

The existing tests check a round trip of a full contact through VCardParserManagerImpl: phones and organization company come back unchanged. They never cover a PHOTO whose value is a link rather than embedded data, or a BDAY carrying X-APPLE-OMIT-YEAR. The production code for these cases probably already exists and needs no edit, so what is missing is a regression test that fixes the behaviour in place. I still need to confirm how the parser treats the lowercase "uri" value type and the omit-year parameter.

The test builds a raw vCard 3.0 string with CRLF endings and reads it with readVCard on a Context backed by a @TempDir. It takes the single contact and checks two things. First, pictureUrl equals the given link exactly, so a link is not treated as inline image data. Second, eventDates map to exactly the one date "--03-15", so the placeholder year 1604 does not appear in the result.